When the printer connects during the very last of the ten 100 ms connection waits, the print job is still aborted with connection error 23. A printer that is actually connected should print, not be reported as failing, across every printer model.

Right now the wait loop runs while `operateHelper5.isConnected()` is false and `index` is below 10. A stop request is checked on each pass, and the counter probably advances around a 100 ms sleep. After the loop, the code treats `index >= 10` alone as failure. The loop can end in two ways: the counter runs out, or the connection comes up. If the connection arrives on the final pass, both are true at once, and the job is wrongly aborted with callback 23.

I could move the check inside the loop or count differently. The simpler fix is to make the failure test match what failure means: the counter is exhausted and the printer is still not connected. That keeps the ten-wait limit and the stop handling as they are.

The same counter check appears in every printer runnable and print task. `PrintOperateTask`, `PrintTask` and the P51, WD, M1, C18, H51, P20, PT, CP50, CS18 and new-protocol runnables all need the same condition. I'll also update the comment here to say "still unconnected".

A test should connect the mock exactly on the tenth wait and expect printing rather than 23. A second case should never connect and still expect 23.